TrashedMediaRepository exposes the same review source under three names: `mediaSource`, `repository` and `reviewDao`. It also has two identical image loaders, `queryImages` and `loadAllImages`. Callers and tests pick names at random, which makes the code harder to follow. The goal is one name for each thing, with all callers and tests still working.

The aliases are just getters over `mediaSource`. `repository` returns it typed as ReviewRepository, and `reviewDao` casts it to MediaReviewRepository. `queryImages` and `loadAllImages` return the same list. I am dropping the aliases and keeping `mediaSource` because it is the real property. I am also keeping `loadAllImages` and folding its body in. Callers that need the concrete type now cast `mediaSource` to MediaReviewRepository themselves. I chose the cast at the call site instead of keeping a typed getter because that getter was exactly the duplication I want gone.

Every caller has to move over. That includes the delete and toggle helpers on the final-action screen and the home summary loader. In the tests, SwipeTest, FinalActionTest, the Device helpers and DataLayerTest all reach the Room database through `getReviewDao().database`. They become `((MediaReviewRepository) …getMediaSource()).database`. `queryMediaReviews` can go straight through `getMediaSource()`, probably because ReviewRepository declares it. Any remaining `queryImages` callers still need a check. The existing tests that insert reviews and read them back should keep passing unchanged in behaviour.